The OSale entity's link to its customer order is exposed as `order1`, with getter and setter `getOrder1`/`setOrder1`. That name is unclear and reads like a generated placeholder. The link should carry a meaningful name that says it refers to a CustOrder, so code using it stays readable.

OSale has a many-to-one, non-optional association to CustOrder. It is joined on the quoted column "order", which references "nsuk". Today the Java field is `order1`, and its accessors are `getOrder1` and `setOrder1`. The "1" suffix carries no meaning. It was probably added because "order" is a reserved word, but it leaves callers guessing what the property holds. I am renaming the field to `custOrder` and the accessors to `getCustOrder` and `setCustOrder`. This matches the target type's name and avoids the keyword clash. The @JoinColumn stays exactly as it is, so the database mapping does not change.

The rename breaks anything that refers to the old name, so I have to search the project for every use. That covers direct calls to getOrder1 and setOrder1. It also covers a `mappedBy = "order1"` on the CustOrder side, which probably exists for a collection of sales. JPQL or named queries that navigate `o.order1`, and any JSF/EL expressions or serialization that bind to the property name, need the same check. A test should persist an OSale with a CustOrder, reload it, and confirm `getCustOrder` returns the same order. It should also confirm that queries using the new property path still run.